The image grid adapter used on the artist profile edit screen stores its host activity in a field called `newEventStep4`, and the constructor parameter has the same name. The adapter has nothing to do with a new-event flow. It only works with `EditArtistProfile_2_4_1_3Activity`: it opens the photo picker, shows the max-3-images snackbar, toggles the host's hint, and asks the host to remove an image. The misleading name makes the code harder to read and suggests a coupling that does not exist. Please rename it to match what it holds. Behaviour must stay exactly the same.

Right now the adapter keeps a plain `Activity` reference named `newEventStep4`, which it takes from the constructor. The same reference is used in several places. The add-image click handler shows the "You can select max 3 images" snackbar through `Util.showSnackBar` once `images.size()` is 3 or more. Otherwise it calls `openPhotos()` after an `instanceof EditArtistProfile_2_4_1_3Activity` check. The bind path uses the same check to cast to the edit-profile activity and handle the empty-list case, where it shows the host's txtOptional hint. The remove click handler delegates to `removeImage(position, images.get(position))`. Every downcast targets the edit-profile activity, so the name describes something the adapter does not serve.

This is a pure rename. I'm renaming both the field and the constructor parameter to `editArtistProfileActivity` and updating every use inside the class. I considered narrowing the field type to `EditArtistProfile_2_4_1_3Activity` so the casts could go away. That would change the constructor signature, though, and every caller would have to be checked, which widens a readability fix into an API change. I'm keeping the `Activity` type and the `instanceof` guards as they are. The parameter name is not part of the public signature, so callers should not need to change. It is still worth a quick search for any outside reference to the package-private field, although the field is probably only used inside the adapter.

There are no real edge cases, but I have to keep the semantics unchanged. The limit check stays `>= 3`, the snackbar text stays identical, and the snackbar still anchors on `android.R.id.content` of the same activity. The `removeImage` position is still captured at bind time, and its path is still read from `images` when remove is tapped. The constructor must still assign the field from the parameter. Once both share a new name, a typo there would silently leave the field null, and that would surface as taps that do nothing behind the `instanceof` guards, or as a crash once the snackbar path runs.

No new tests are strictly needed. If there is any adapter test, it should confirm a few things. Tapping add with three images shows the snackbar and does not call `openPhotos`. Tapping add with fewer images opens the picker. Tapping remove forwards the bound position and the path at that position to the host. These checks would catch a missed rename or a broken constructor assignment.